ClearDataAfterStopDownloadUseCaseImpl, which cleans up after a user stops a product download, still depends on the older product cache repository and file store types. Sibling use cases are moving to ProductCacheApi. This one should follow, so the domain layer has a single, consistent set of dependencies. The user-visible behaviour must stay exactly the same: the partial zip is removed and the product's download date and file path are cleared.

Today the use case takes a ProductFileStore and a ProductCacheRepository. On invoke it looks up the cached product by id. If one exists, it deletes the zip file inside runCatching, logging any failure through biltLogger instead of throwing. A null zip path is passed on as an empty path. It then calls updateLocalProduct twice to set "download_date" and "snap_file_path" to empty strings. Other use cases, such as ShouldSyncProductUpdatesUseCaseImpl and UpdateProductUpdatedDateUseCaseImpl, already take ProductCacheApi. So I'm switching this one's cache dependency to ProductCacheApi and its file dependency to DisclaimerFileSource, which provides deleteFile. I'm also renaming the fields to productApiCache and disclaimerFileSource so the names match the types.

I'm keeping the logic identical on purpose. The null-model short-circuit, swallowing and logging deletion errors, and the exact column keys and empty values all stay. Only the receivers change. I still need to check that ProductCacheApi exposes getCachedProductByProductId and updateLocalProduct with the same signatures, and that DisclaimerFileSource.deleteFile accepts a File. The DI module that constructs this use case probably also needs updating for the new constructor parameters and names. Tests should pin down four cases: a missing product triggers no delete and no updates; a present product calls deleteFile with a File for its zip path; a throwing deleteFile is logged and both updates still run; and the updates use exactly "download_date" and "snap_file_path" with "".